The receipt details handler does not build cleanly, and it is hard to follow. It borrows basic helpers from unrelated places: a set builder from a lifecycle holder, the mapping from alert status to warning level from an app module class, and a text-role enum from a separate items package. It also reads the details adapter straight off the column card view as a field. The handler should use the pass UI types and utilities that actually own these ideas, so that it compiles against the current view classes. The receipt summary, alerts and detail groups must render exactly as they do today.

The handler builds the receipt details screen. It splits summary entries into table rows and due-date rows using two type sets. It maps each alert's status to a warning level for a TextItem. It turns key-value entries into title or description rows, with a utilities_name entry becoming a title whose text is its value. It then diffs the new groups against the adapter's old items. Four of its dependencies point at the wrong owners. The due-date set comes from AppLifecycleHolder.setOf, while the table set, on the line just above, already uses SetUtils.setOf. The warning level comes from AppModule.fromStatus, right after a call to WarningLevel.companion. The row role is the TextRole type from items, not a pass.ui type. The adapter is read from a detailsAdapter field on the card view. These probably no longer line up with the view and model classes the rest of the screen uses.

I want each call to use the class that owns the concept. SetUtils.setOf should serve both sets, to match the line above. WarningLevel.from should do the status mapping, next to the companion access. The pass.ui ValueType, with TITLE and DESCRIPTION, should replace TextRole, and the selection logic stays as it is. For the adapter, I could add an accessor to the card view, but the offer list code is moving to the same approach: find the RecyclerView by id and cast its adapter. So I look up R.id.detailsListRV and cast getAdapter() to PassDetailsAdapter. That keeps the card view's surface unchanged and stays consistent with the offer list.

The edge cases are mostly about keeping behaviour the same. The single-element set still has to match only "date_to_pay". WarningLevel.from has to give the same level for every status that fromStatus handled, including unknown or null ones, and that still needs a look. The new constructor argument type must be the one TextItem and the row items expect. The adapter lookup depends on the card's layout containing detailsListRV with a PassDetailsAdapter already attached before this runs. If it doesn't, the cast or a null adapter fails at runtime instead of at compile time. Once nothing else uses them, the imports for AppModule, AppLifecycleHolder and TextRole go away.

A test should check three things. The summary types still group into the same rows. Each alert status still maps to the same warning level, in order. A utilities_name entry still renders as a title row with its value, and other entries as description rows with a null title shown as empty. It should also confirm that the adapter found through the list view receives the new items, and that the diff still sees the old contents.